The attendee list screen misbehaves in several ways. A new keyword search after the user has scrolled through pages starts partway in rather than at the first page. Tapping the "data changed" prompt to reload has the same problem. A long-press on a row with no user behind it can crash. Deleting an attendee changes the list from a background thread, which can race the adapter. The list should always reload from the start and stay consistent.

When the user presses Enter in the search box, the key listener sets showType to 4 and calls LoadAllEventUser, but it leaves page at whatever value paging last reached. The updata_prompt handler runs ReadAllUserList with refresh true and no keyword, and it also leaves page alone. A fresh query or a full reload should begin at page 1, so I reset page to 1 at both places before loading. This matches how a refresh should behave. I still need to check how ReadAllUserList and LoadAllEventUser read page, to confirm that 1 is the first page and not 0. In the long-press handler, getItemAtPosition can probably return null, for example on a header or footer row. Passing null to dialogDetele would fail later, so I return false early when that happens.

In DeteleItemUser, doInBackground calls listAll.remove when the API returns null. That changes the adapter's backing list off the UI thread, while notifyDataSetChanged only runs later in onPostExecute. The ListView can see a changed list before it is notified, which is a known cause of crashes. I keep the deleted user in a field and do the removal in onPostExecute, right before notifyDataSetChanged, on the success branch only. Tests should check that a new search and a prompt reload both request page 1, that a long-press on a null item does not open the dialog, and that a failed delete leaves listAll unchanged.